The landscape chart screen's wiring is hard to follow. On resume and on Bluetooth disconnect the activity calls `sessionManager.onRestart()`, and a comment says this "restarts the session". In fact it only empties the chart, through a generic callback whose method is just `run()`. The type and field names suggest session handling that does not happen, so readers misjudge what the screen does when the device drops. The names and the comments should say that this path clears the chart. Behaviour should stay exactly as it is now.

Today `LandscapeChartActivity` implements `SimpleCallback`, and its `run()` override clears `lineChartView` when the view is non-null. A `ViewBinder` is injected into a field called `sessionManager`. `LandscapeChartModule.providePresenter()` builds a new binder around the activity on each call. The activity calls `onRestart()` on it in `onResume` and in the `ACTION_DISCONNECTED` branch, where the comment says it "restarts the session before checkConnection". The binder probably just forwards `onRestart()` to `run()`. So the only effect is clearing the chart. Nothing about a session restarts, and the names hide that.

Renaming the method alone would leave a generic callback interface that says nothing about this screen. Instead I will give the landscape screen its own view contract with a `clearChart()` method. The activity implements it, and a presenter named for the screen exposes the same `clearChart()`. Call sites and comments then state their intent. `TestControlPresenter` has the same problem, so I am cleaning it up alongside:
- `ResultView` becomes a dedicated view interface.
- `onComplete2` and `onError` become `clearChart` and `broadcastStatus`.
- `onStop` becomes `clearChart`.
- `onRestartButtonClick2` drops its suffix.
- `restartTest` becomes `pauseResumeController`.

Behaviour must not move. The activity keeps its null check on `lineChartView`. The new presenter forwards straight to the view it was given, with no null check, so it has to keep receiving the activity from the module. The hand-written injector must keep its provider order and assign the renamed field last, as it does now. The module, the factory's generic type and `create`, and the injector's constructor and `create` all need the new types. I still need to check whether `ViewBinder`, `SimpleCallback` or `ResultView` have other users before deciding whether they can go away.

Tests should pin down the following:
- Calling the presenter's `clearChart()` calls the view's `clearChart()` exactly once.
- `onResume` empties the chart.
- On disconnect the chart is cleared before `checkConnection` runs.
- The injector fills the presenter field from its provider.
- For `TestControlPresenter`, `updateStatus` runs before `getCurrentStatus`, and the status that results goes to `broadcastStatus`.